The menu/ticket search that is filtered by coupon campaign and point usability cannot pass on two filters the backend already supports. One limits results to course menus; the other limits them to menus with open reservation slots in the next two weeks. Users who set these filters get unfiltered results.

Separately, the paged "fetch by URL" endpoints (clinics, doctors, reviews, tickets, articles, videos, surgeries, notifications and others) take a required URL. Callers usually hold a nullable next-page link, so they must force-unwrap or branch first. The repositories should be able to pass that link straight through.

The Retrofit interface has one ticket-list endpoint that accepts an access token as a header and a coupon campaign page id, a point-usable flag, a page size, a shuffle flag and a sort list as query parameters. It has no parameter for a course-menu restriction or for the two-week availability restriction. The menu repository already has both values. It holds `filter?.isCourseMenu` and a `hasAvailableSlotsWithinTwoWeeks` argument, and it wants to forward them on the same call where it passes `isPointUsable` and `sort`. Today there is nothing on the interface to bind them to, so the filter the user picked is lost before the request goes out.

The fix on the interface side is two new nullable Boolean query parameters, defaulted to null, placed next to `is_point_usable`. They use the backend's keys `is_course_menu` and `has_available_slots_within_two_weeks`. A null default means Retrofit leaves the key off the query string. Existing callers that don't care keep sending the same request as before. The repository passes `true` only when the filter asks for course menus and otherwise passes null, not false. That matches how it already treats point usability, so an unset filter never narrows results.

The second part is the `@Url` parameters. Every "fetch by URL" method currently declares `url: String`: `getClinicListEsUrl`, `getArticle`, `getCaseReport`, `getClinic`, `getClinicNotifications`, `getDoctor`, `getDoctorListEsUrl`, `getReview`, `getReviewsEsUrl`, `getReviewsUrl`, `getSurgery`, `getTicketList`, `getTicketListEsUrl` and `getVideo`. The repository layer is moving to nullable paths; `MenuRepositoryType.getTicketList` and `ReviewRepositoryType.getReviews`/`getReviewsEs` now take `String?`. The service has to accept the same type, or every repository implementation must unwrap again. I could keep the service strict and make each repository return early on null. But that spreads the same null check across many call sites, and the shared signature has to change somewhere anyway. I'll widen all of them together so the interface stays uniform.

The edge case is what happens when null actually reaches `@Url`. Retrofit probably rejects a null `@Url` value when it builds the request instead of falling back to a base path. So the repositories' surrounding try/response handling should cover that, or they should guard before calling. I need to look at each repository that now forwards a nullable path and confirm a null ends as an empty or null result, not an uncaught crash. Nothing else in these signatures moves. The other query parameters and return types stay the same.

Other files have to follow. `MenuRepository` changes its named arguments to match the interface parameter names (`isPointUsable`, `sort`, `reservableDate`, `isCourseMenu`). `DoctorRepository` does the same for the doctor ES endpoints. The repository type interfaces widen `path`/`url` to `String?`. `ReviewRepositoryType.getUser` goes the other way, to a non-null `userName`, so its implementation and callers need checking too. Any fakes or test doubles that implement these repository interfaces must also update their signatures.

For tests, I want one check that the ticket-list request includes `is_course_menu=true` when the menu filter's course-menu flag is set and leaves the key out when it isn't. Another check should do the same for `has_available_slots_within_two_weeks`. A MockWebServer-style assertion on the recorded request's query string fits this. For the URL change, a test should pass a null next-page path through `getTicketList` and `getReviews` and confirm the repository returns a graceful result. A non-null path should still hit exactly that URL.